Some of the drawing and touch-handling code in the scanner is harder to read than it needs to be. There are magic color literals, single-letter constructor parameters, temporary variables that are returned straight away, and misspelled class names nearby. I'd like a readability cleanup that makes this code self-explanatory without changing how anything draws, measures or behaves, so future fixes are easier to review.

In TouchImage the stroke paint is set with the raw literal 0xff00ffff. That value is exactly opaque cyan, so the platform's Color.CYAN says the same thing more clearly; I'll import Color for it. getPixels stores the rounded result in toret and then returns it. It also casts DisplayMetrics.DENSITY_DEFAULT to float, but metrics.xdpi is already a float, so the division is float either way. Dropping the cast and the temporary leaves the arithmetic unchanged, so the comment's example still holds: at xdpi 320, 10 dips still become 20 px. The DistanceLess constructor takes parameters named a, b and pt. I'll rename them to distance, pointno and point and assign through this, which makes the fields' meaning obvious at the call site.

I'm deliberately not touching the choice of xdpi over the density bucket. That would change pixel sizes, and this pass is behavior-neutral. The same kind of cleanup goes alongside elsewhere: clearer local and parameter names in PerspectiveCrop, and the misspelled task classes renamed to GetWarpedImage and RotateImage. Any remaining references to the old names still need a look. A test should pin getPixels output for a known xdpi, confirm the paint color is 0xFF00FFFF, and check that DistanceLess still keeps the distance, index and point it was given.